The address test carries its own private helpers for locating a view by its exact text and clicking it. Other screen tests need the same thing for buttons such as 确定 in pickers and dialogs, and each would end up with its own copy. The current finder also matches a visible label that sits inside a hidden parent, so a test can press a button the user cannot see. The test also grants location permission and switches the phone's location on or off in two places. That setup should live in one place and always put both location sources in the same state.

Right now AddressTest has a private `click(View root, String text)` that calls a private `find`, asserts the result is non-null with `assertTrue`, and then calls `performClick`. `find` walks the view tree. It returns a `TextView` whose text matches exactly and whose own visibility is `VISIBLE`, and it recurses into every `ViewGroup` whatever that group's visibility is. The tests use it on the picker's 确定, the list's 编辑, the delete dialog's 确定, and through `find(...).getParent()` to tap or long-press a list row by its "name phone" label. AppDriver already provides `texts`, `next`, `waitUntil` and screenshots to the tests, so it is where a text-based finder and clicker belong.

The main cost is duplication. Any other test that has to confirm a dialog or press a labelled button would copy these helpers. So I am moving `click` and `find` into AppDriver as package-level statics and changing the call sites in this file to use them. Nothing else in this file refers to the private versions, so I can delete them.

I am also tightening how `find` treats visibility. As written, a `TextView` that is itself `VISIBLE` but sits under a `GONE` or `INVISIBLE` parent still matches. That lets a test click something the user never sees, and it can pick a hidden duplicate "确定" before the real one. The new version returns null as soon as it reaches any view that is not `VISIBLE`, which skips the whole hidden subtree. Within the visible tree it still returns the first match in depth-first order. The edge case is a test that relied on reaching a label through a hidden container. For these call sites that should not happen: the picker and dialog buttons and the list rows are on screen when clicked. The tests are worth rerunning to confirm that. I am also switching the assertion to `assertNotNull` with the same message, which reads better and fails the same way.

The second piece is location setup. `locateAt` grants `ACCESS_FINE_LOCATION` and `WRITE_EXTERNAL_STORAGE`, gets the `LocationManager` and enables only the GPS provider. The "switched off" case in the later test repeats the same grant and lookup and then disables both GPS and network. These two paths treat the network provider differently. The "on" path leaves network at whatever state it had, so which provider the location code picks could depend on that leftover state. I am adding one private `location(boolean on)` helper. It grants both permissions, sets GPS and network to the same state and returns the `LocationManager`. `locateAt` still needs `lm` to simulate the fix. Once `app` is no longer a local there, the geocoder lookup calls `RuntimeEnvironment.getApplication()` directly.

I am keeping this helper private to the test rather than putting it in AppDriver. Only address entry uses location today, and it is test-specific setup rather than general screen driving. If another screen needs it later, it can move then.

No new test is needed for the helpers themselves. The existing flows exercise them: adding via the picker, selecting a row, editing, long-press delete with dialog confirmation, locating with location on, and the toast and dialog behaviour with location off. These tests should still pass unchanged. That confirms the stricter visibility rule still finds every visible target. With network enabled as well, `locateAt` should still fill the city field with province, city and district from the simulated GPS fix.